The in-game help for /jjk no longer matches the commands players can actually run. Kills and outbreak are now top-level subcommands rather than living under "games", and the level cap has been raised beyond 40. The help still shows "/jjk games kills", "/jjk games outbreak" and a 1-40 level range, so people copying the help examples get errors or a wrong idea of the limits. Bring the help text in line with the real syntax.

CommandHelp registers each entry through add(key, category, flag, usage, example, and sometimes a trailing number). The games_kills entry advertises "/jjk games kills <players> <kills>" with example "/jjk games kills @s 3". The games_outbreak entry advertises "/jjk games outbreak start [curse] [here] | end". The level entry says "<1-40>". Those strings are what players see and copy. The command tree has probably moved kills and outbreak to the /jjk root and raised the level bound to 500, so the help is now stale. I still need to confirm both of those in the command registration before I edit text to match.

I'm only changing the usage and example strings. I'll keep the keys games_kills and games_outbreak, their group g, the true flag and the trailing 3 on kills. Those keys are probably referenced elsewhere, for example in translation entries or help lookups, and renaming them would ripple out with no benefit to users. The alternative would be moving the entries into another category, but that would shuffle the help layout, so they stay listed with the games commands even though the syntax no longer has "games". The level example "@s 20" stays valid under the new range. A test should check that every usage string parses against the real dispatcher, so help text can't drift again. It should also check that the level range in the help equals the argument bounds.